The full-screen video screen sometimes never starts playing. If the Firebase custom-token sign-in fails, or its response cannot be parsed, the error is only printed and the video stays blank. It also stays blank when a video has no comments yet, and a failed comment listener crashes the screen instead of being logged. Playback should start once in every case, with or without comments. Comments should overlay it only when they are available. The Firestore listeners should also stop when the screen closes, so they do not keep running and touching a finished activity.

Right now getFireAuthResponse parses the response, signs in with the custom token and, only on success, calls Firebase_CommentCollection. When the sign-in task fails, or anything in the try block throws, the error is printed and nothing else happens. That leaves no route to PlayVideo. Even on success, playback is started only from the CollectUserDetail path, inside the isfirstcall branch. So when the comment snapshot comes back empty, userids_list stays empty, CollectUserDetail is never reached and the video never plays.

Both snapshot listeners also call value.getDocumentChanges() without checking value. Firestore passes a null snapshot along with an exception when a listen fails, so a permission or network error becomes a crash. Each listener is assigned to the single registration field, so the earlier one is overwritten and never removed. I can't see anything that detaches them when the activity ends.

My fix is to fall back to PlayVideo on both failure branches in getFireAuthResponse, so the video plays without comments. In both onEvent callbacks I'll log and return early when value is null. In the comment listener, when there are no user ids to resolve and commentList is still empty, I'll start playback there. Because these listeners can fire again later, and CollectUserDetail may run with isfirstcall more than once, I need an is_video_started flag. It lets every path start the video at most once, and the isfirstcall branch will check it before calling PlayVideo. I'd rather guard with a flag than try to keep track of which path "owns" playback. Snapshot timing is asynchronous and the empty-then-populated case is real: a comment may arrive after the empty first snapshot.

To clean up, I'll collect every ListenerRegistration in a list as it is created and remove them all in onDestroy. The registration field stays as it is, but the list is what gets torn down, which covers both listeners rather than only the last one. The auth-failure fallback doesn't set the flag. That seems fine, since no listener is attached on that path, but it's worth keeping in mind. I also need to check that the empty-snapshot condition doesn't fire when userids_list is empty but commentList already holds entries from a previous event.

Tests should cover these cases. A failed sign-in and a malformed response each still start the video. An empty comment collection starts it exactly once. A later snapshot with new comments does not restart it. A listen error with a null snapshot is logged rather than crashing. Destroying the activity removes every registered listener.